The WebDAV tasks in TaskRunner build their MKCOL and PROPFIND request bodies through unclear types (SyncTask, SyncTaskCompanion, di5) rather than OkHttp's own request-body and media-type types. The code is hard to read and out of step with the rest of the networking code, which is moving to OkHttp's types. These requests should use OkHttp's body and media-type API directly, with no change in behaviour.

Right now the MKCOL branch casts second to SyncTask before passing it to Request.Builder.method, and the PROPFIND branch takes SyncTask.Companion, holds WebDavSession.XML_TYPE as di5, and builds its body with SyncTaskCompanion.create(body, type). These stand in for RequestBody and MediaType, but the names hide that. I can't follow or check the flow without mapping each one back in my head. Other places are getting the same treatment: AccountDeleter, the avatar upload, the retrofit interfaces and BrowserWebViewClient. So I'll do the same here. The MKCOL cast becomes RequestBody, the companion becomes RequestBody.Companion, the type becomes MediaType, and the body comes from RequestBody.create with the StringWriter's text. I'll import MediaType and RequestBody.

The request shape stays as it is. MKCOL still goes to baseUrl with second as the body, and PROPFIND still sends the XML body with Depth 1. The companion.getClass() null-check stays, even though it is now only a formality. WebDavSession.XML_TYPE has to actually be declared as MediaType, or this won't compile, so that still needs a look. So does whatever fills second for MKCOL: it must really be a RequestBody, or the cast fails at runtime. A test should check that PROPFIND sends an XML-typed body with the writer's content and the Depth header, and that MKCOL forwards the body it is given.